The base fragment behind the video page does not build in its current form, which blocks the whole video library. Anything that depends on it is stuck, including a test of a live video's chat that goes through the view models the page creates. The fragment should compile again and keep doing what it does today: hydrating products for the current video, applying product updates only for that video's encoded_id, and clearing the product image when the page is torn down.

BaseVideoViewFragment takes a type parameter B bounded by ViewDataBinding, and its only visible use is the type of viewDataBinding. It converts products by calling newProductBuilder and newProduct as if they were extension functions on the product objects. In its cleanup it checks productImageView for null and then passes it straight to Glide's clear. Each of these is probably a reason it will not build. The product helpers most likely exist as plain functions that take the product as an argument, so the call form has to match. productImageView is a mutable property, and Kotlin will not smart-cast it to non-null after the check.

I am dropping the generic and typing viewDataBinding as ViewDataBinding? rather than trying to keep B working. Every subclass that writes BaseVideoViewFragment<SomeBinding> then has to drop the type argument. Any place that needs the concrete binding has to cast it. Those subclasses still need a look.

For the product helpers I only change the call shape to newProductBuilder(it) and newProduct(product). That keeps the hydrate call for mVideo.encoded_id and the encoded_id filter on updates exactly as they are. For the image view I assert non-null with !! directly after the existing null check. This teardown path runs on the main thread, so nothing should null the view between the check and the call. A local val or a ?.let would also work, but the assertion is the smallest edit.

A test should at least build the page's view models for a live video, and it should check that joining, seeing the chat, and sending a message still work through them.